The invoice tests are named after an internal work item: the class comment starts with "Job 53" and the test methods carry a job53_ prefix. That number means nothing to someone reading the suite. Rename them so the names say what behaviour each test checks.

InvoiceActivityTest drives the invoice screen. Its class Javadoc opens with "Job 53:", and two test methods are job53_personalInvoice and job53_companyInvoiceOnce. The job number is bookkeeping from when the tests were written. It says nothing about the behaviour, and in a failure report it hides what broke. I rename the methods for the outcome they check: issuesPersonalInvoice and issuesCompanyInvoiceOnce. I drop the prefix from the Javadoc and keep the rest of the description.

This is only a rename. The test bodies stay as they are: the tv_sure click, the "请选择地址" toast check, the address pick, and the company-type radio toggling with the ll_item visibility check. Other test classes probably use the same job-number style, so they should be renamed in the same way for consistency. I also need to check that nothing refers to these methods by name, such as a test filter or suite configuration, before the rename. No new assertions are needed, because the existing ones already cover the behaviour.